The bookmark colour filter in the overview menu still hands its dialog an inline lambda. Other listeners in the browser and player are being turned into named listener implementations, and this one should follow. Behaviour must not change: picking a colour stores the choice as a two-digit "filter_bookmarks" preference, with 0 meaning all, and the bookmark list reloads. The sort and delete rows must keep working as they do now.

Today, row 0 of OverviewMenuClickListener dismisses the menu and opens an AlertDialog over R.array.bookmark_filters. An inline lambda takes the chosen index, writes it with String.format("%02d", which) into "filter_bookmarks", and calls activity.loadBookmarks(). That lambda is the last anonymous callback in this class. Elsewhere, the video player's play/pause button, the settings switches and the whitelist button are moving to named callbacks. I could add a small separate class for this, but the listener already holds owner, which gives the activity. So the cleanest option is for this class to also implement DialogInterface.OnClickListener and pass `this` to setItems.

The dialog callback runs outside the View onClick, so it can't reach that method's locals. It has to go through owner.activity for both the preferences and loadBookmarks(). I probably need to confirm that the local `preferences` in the view click is the same as owner.activity.preferences, so the stored value still lands in the same place. The new onClick doesn't check kind. That is fine because only kind 0 ever registers the instance with a dialog, and I'll note that in the doc comment. Overloading onClick by parameter type keeps the View path separate. A test should check that choosing entry n stores the zero-padded string ("00" for all) and triggers a bookmark reload, and that rows 1 and 2 behave exactly as before.